Many screens repeat the same request/reply boilerplate against the message handler. Each one sends a message, waits for it, fetches the reply, checks for null, and in most cases reads a leading status byte, showing the server's error text when it is negative. Several classes even keep their own private copy of this. The handling should live in one shared place, so that every caller gets the same error behaviour and the code stops drifting apart.

Today the safe-lock code calls MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg, then returns early on null. For the verify and set requests it also reads a status byte, and when that byte is below zero it alerts with the following string. The state query does only the wait-and-fetch part, with no status byte. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant each carry an identical private request helper with the status check. GameForm, PayDescribe, ChatMsg and Skill inline the same pattern. I'll put two entry points on MsgHandler. The first, request, does the wait-and-fetch and gives null on failure. The second, requestData, also consumes the status byte and alerts on a negative value. Callers like MSG_SAFE_LOCK_STATE, MSG_CHAT_PET_SEE and MSG_FORMATION_LIST keep reading their reply raw, so I can't fold everything into one method.

One thing I have to keep exact: requestData must consume the status byte even on success. Callers then continue parsing from the next field, as they do now. A test should pin that down. It should check that a negative status shows the alert and yields null, and that a non-negative status leaves the read position just past the byte. The remaining files with this pattern still need a look.